The evaluation screen for special-car orders declares its own private Retrofit interface for the "evaluate order" call, duplicating the request definitions the special-car module already keeps in its shared service interface. The screen should use the shared definition, so the evaluate endpoint and its form fields are defined in one place and cannot drift apart. What users see, submitting a star rating and comment, must stay the same.

Today `EvaActivity` holds a nested `EvaService` with one form-encoded POST to `api/v1/special/passenger/order/evaluate`, taking `orderId`, `star` and `content` and returning `Observable<EmResult2<Object>>`. `evaluate` builds it through `ApiManager.getInstance().createApi(Config.HOST, EvaService.class)` and maps the result with `HttpResultFunc2`. Because of this one interface the activity imports Retrofit's `Field`, `FormUrlEncoded` and `POST`, rx `Observable`, and `EmResult2`. The special-car module already has a shared `ZhuancheService` for its calls, so keeping a private copy here means a path or parameter change could be made in one place and missed in the other.

I'll delete the nested interface, pass `ZhuancheService.class` to `createApi`, and drop the imports only the nested interface used. I'm not keeping the local interface or extending it from the shared one, since that leaves two places declaring the same endpoint. This depends on `ZhuancheService` already having an `evaluate(long, int, String)` with the same path and field names, and a return type that `HttpResultFunc2` can unwrap. I need to check that before relying on it, because nothing else is meant to change. The rest of the flow, subscribing on io, storing the order in the "eva_ids" pref and the toasts, stays as it is. A test should confirm that submitting still sends a POST to the same path with `orderId`, `star` and `content` as form fields, and that a successful response still records the order as evaluated.